The customer job test (J24) checks that a customer's edit screen shows its invoice title count under 开票信息. It never checks what happens when you add a title from there. A title added through 开票信息 → 新增 on a customer's edit screen should be saved as that customer's own title, linked by the customer's id. Nothing covers this path today, so if the link between a new title and its customer breaks, no test will catch it.

Right now the J24 flow opens the customer's edit screen from the check screen's 更多. It waits for 开票信息 and checks two things: miv_invoice shows a count of "1", and miv_name holds 甲客户. Then it moves on to 停用. It never clicks into the invoice titles, so whether a title added from here carries the customer's payeeId goes untested. I want to extend this flow, not write a separate test, because the customer, its saved record and its one existing title "甲客户有限公司" are already set up here. I also want to update the class Javadoc to say a title added under 开票信息 is stored as the customer's.

The new steps are these. Click miv_invoice and open the titles screen, then wait until the existing title shows. Tap action_add and fill miv_title and miv_identity_no with a second title and tax number. Press bw_btn_center, then idle until the stub server holds two setting/payeeInvoice records. The assertion compares the payeeId on the first record, get(0), with saved's id. I still need to check the stub server's record order to be sure get(0) is the newly added title, not the seeded one. Otherwise the assertion could pass on the old record even if the new one were unlinked. After this, the 停用 steps must still tap 更多 on the check screen.